On the menu detail page, an item whose remaining stock comes through as negative is not shown as sold out. Only a value of exactly zero marks it sold out. Any item with zero or less stock should display as sold out, so customers never see it as available.

Right now the check sets itemSoldOut only when itemInitialQuantityRemaining equals 0. Stock data can probably come back negative, for example after overselling or a sync lag. In that case the item is treated as not sold out. The neighbouring itemLeftMax check already uses "less than or equal to zero" on the remaining-minus-ordered value. So a negative stock would flag itemLeftMax while leaving itemSoldOut false, and the UI would show an inconsistent state. The simple fix is to make the sold-out test inclusive: treat anything at or below zero as sold out. That matches the style of the itemLeftMax condition, and the comment should say so.

I'd rather not clamp the value elsewhere. This function is where the sold-out decision is made, and nothing else needs to change. Tests should cover stock of 0, -1 and 1, each with and without a cart quantity. Sold out should be true for 0 and -1 and false for 1.